DateTimePicker keeps a timeMode field and a public HOUR_24 constant, but the picker never reads the stored mode, so it is dead state. Callers should still construct it the same way, with the 24-hour meaning of mode 3 kept documented.

Right now the constructor copies its timeMode argument into a private final field, and the class exposes HOUR_24 = 3 next to a comment saying the app uses 24-hour time. Nothing else in the parts I am touching reads timeMode. The wheels are set up from start, end and selected, and the default selection comes from Calendar.HOUR_OF_DAY, which is already a 24-hour value. I still need to grep the class to confirm the field is never consulted. If that holds, the field and the constant only suggest behaviour the picker does not have.

I am keeping the constructor signature so existing callers compile unchanged, and I am moving the note about mode 3 onto the constructor. Before dropping HOUR_24 I have to search the project for DateTimePicker.HOUR_24. Callers that pass it need to switch to the literal or to their own constant. A test should check that a picker built with mode 3 still defaults to the current hour and minute within the 0–23 and 0–59 bounds.